When a channel's download directory is not under /var/www/html/, building its RPM repository URL either throws StringIndexOutOfBoundsException for short paths or cuts the path at the wrong place. Non-standard repository roots should yield a sensible URL instead.

Right now the method computes rlength from the literal "/var/www/html/" and calls directory.substring(rlength) without any check. A directory like "/var/www/html/uln/ch1" becomes "uln/ch1", which is correct. A directory shorter than the prefix throws StringIndexOutOfBoundsException. A longer directory under some other root loses its first characters, whatever they are, and the URL built from rpmServer points at nonsense. The existing comment already admits the prefix could be non-standard.

I keep the hack but guard it. If directory starts with "/var/www/html/", the prefix is stripped as before. Otherwise I use the directory as given, minus a single leading slash, so the URL does not end up with "//". A relative directory passes through unchanged. A null directory still throws NullPointerException, and I note that in the comment rather than change callers. Tests should cover three cases: the standard prefix, an absolute path elsewhere, and a directory shorter than the prefix. None of these should throw.